In CourseTabNavigatorAdapter, getTitleView takes its tab position as a parameter named `i`. That name says nothing about what the value means. The parameter should have a name that describes it, so the method that builds each course tab title is easier to read and maintain. The tab titles, colours, click handling and mission badge must behave exactly as they do now.

getTitleView(Context, int i) builds a BadgePagerTitleView that wraps a ScaleTransitionPagerTitleView. It uses the position `i` three times: to get the page title from StudentCourseActivity's view pager adapter, to build the CourseTabClickListener, and to fetch the fragment from the pager adapter so it can decide whether a MissionFragment gets a badge. The single-letter name hides that this value is the tab's position. That matters in a method that mixes title, click and badge logic.

I'll rename the parameter to `index` and update those three uses, changing nothing else. Parameter names are not part of the Java override signature, so the method still overrides CommonNavigatorAdapter.getTitleView, and no caller has to change. I'll check whether the rest of the method body, past the part I'm editing, also refers to `i`. If it does, that reference has to be renamed too, or the code won't compile. Behaviour stays the same, so no new test is needed. Any existing tests that cover tab titles and the mission badge should still pass.